The multi-purpose comparator sorts timed items and records newest first with null timestamps at the front, but it mishandles two items that both have a null timestamp: it returns -1 in both directions, and -1 when an item is compared with itself. That breaks the comparator contract, so sorting lists with several undated entries can give inconsistent orders or fail. Two null timestamps should compare as equal, with nulls still sorting before all dated items.

In case 1, case 2 and the default `Record` branch, a null timestamp on the first argument returns -1 no matter what the second one holds. The else branches probably rely on `i3` having been set to -1 already, and the default branch simply ends in `return -1`. When both sides are null, compare(a, b) and compare(b, a) are therefore both -1, and compare(a, a) is -1 for an undated item. That breaks antisymmetry and reflexivity. A list sort can reject such a comparator or return a different order from one run to the next.

The fix is narrow. In each of the three branches, when the first timestamp is null, I also check the second one. If it is null too, the result is 0; otherwise it stays -1. The non-null paths do not change. I considered a tie-break, such as identity, to order undated items among themselves. I prefer plain equality, because a stable sort then keeps their input order. I also update the three comments so they describe nulls-first ordering with equal nulls. The test should add a second null item and check that compare(secondNull, firstNull) is 0. It should also check that sorting puts both nulls first, in their original order, followed by 9, 7, 5, and it should run for all three kinds.